The Robolectric unit tests get their application context from ApplicationProvider in the AndroidX test-core library. We want them to get it from Robolectric itself. Then they no longer rely on that extra test library, and every test obtains the app the same way.

This binding test wraps the app context in a ContextThemeWrapper with R.style.AppTheme. It inflates ActivityMainBinding, checks the root id against R.id.activityRoot, and checks that the banners start hidden. The app context comes from ApplicationProvider.getApplicationContext<Application>(). Under Robolectric, RuntimeEnvironment.getApplication() hands back the application set up for the test, probably the same object the provider returns, so the test keeps its meaning. I switch the import and the one call site.

The other Robolectric tests make the same call, so they need the same switch. That covers the data-binding, recycler-adapter, AppComponent and resources tests. In PetsRepositoryTest the generic type argument used to give MainApplication, so it now needs an explicit cast, since getApplication() returns a plain Application. Once no test uses the androidx.test core import, the test dependency can probably be dropped, but the build file still needs a look. No new assertions are needed. The existing inflation and id checks show whether the new context still resolves themes and resources.